The delete-confirmation callback for created-history items still depends on an anonymous-class holder (CreateHistoryFragment$7) and on packages that are moving. The delete listener now lives in callback, and the delete task in repository. The callback should point straight at the fragment and use the relocated types, so deleting a history item keeps compiling and behaving as before.

Today ItemRemoveCallback keeps a CreateHistoryFragment$7 and reaches the fragment through its fragment field. On confirm it reads the HistoryRecord at the captured position from the fragment's adapter and casts presenter.u to kd. It then builds a HistoryTask with that repository, the item and 1, and hands it to PoolHolder.execute. The fragment's listeners are being reworked, and the sibling classes DeleteItemAction and ShowAnimationRunnable are dropping their $-holder indirection in favour of holding the fragment directly. So I give ItemRemoveCallback a CreateHistoryFragment field and constructor parameter and use it as is.

I also switch DeleteListener to callback and the task to repository.DeleteTask with the same arguments, which matches the other delete action. The remaining steps stay the same: the position is still captured when the dialog is built, and the list is still updated without waiting for the pooled deletion. Whoever constructs ItemRemoveCallback probably passes the $7 instance now, so that call site needs to pass the fragment instead. A test should confirm the item at the given position reaches DeleteTask and that the adapter entry is removed.